The online ad config arrives as fresh ctrl objects, but there is no way to apply one to the ctrl the app already holds. Switches, fill and load caps, and cooldowns from the remote config never reach the live settings. Applying a parsed ctrl should overwrite them all.

Ctrl today holds the per-ad-type settings: isSwitch, the autoLoad flags, maxFill, maxLoadCounter, maxClickCounter, and the reload and reshow cooldowns. Callers keep one long-lived instance per type, for example config.nativeCtrl and the platform ctrls. Gson produces a new NativeCtrl or SplashCtrl from the remote JSON. Swapping the reference would break everything that holds the old instance. So I want an in-place copy on the base class that takes every field from a source Ctrl. I copy reloadCoolSeconds through its setter and getter instead of the raw field, because the setter is probably where any adjustment lives. Subclass-only fields such as reuseCount on native and banner ctrls are not Ctrl fields, so those subclasses probably need their own override that calls the base copy.

Tests should parse an online ctrl, apply it, and check that config.getMaxFill, getMaxLoadCounter2, getReshowCoolSeconds, the autoLoad checks and isAdTypeEnabled reflect it. They should also check that an unknown type still gives -1. Turning the switch off and applying again must disable the type and stop its auto-loads. A splash maxLoadCounter should end shouldShowSplash once the cap is reached.